Tooltip preferences can return stale values. After a reset, a read can still see the old stored state because the clear happens in the background. After setting a tooltip's show flag, a read can load the old flag before the background write lands. Reads should reflect the latest reset or set immediately.

The reset method clears the three caches (tooltipCache, smartTooltipCountCache, timeToShowAtFirstTimeCache). It then hands pref.reset() to HandyExecutor and broadcasts right away. A read that arrives before that task runs misses the now-empty cache and reloads the old values from storage, which may also re-fill the cache with them. The flag setter has the same race. It queues pref.setNeedToShowTooltipFlag on the executor and removes the cache entry, so the next read can load the old flag from storage before the write finishes.

For reset, I'll call pref.reset() synchronously before sendBroadcast, so any later read, including one from a listener, sees cleared storage. I probably need to check that reset isn't called on a thread where blocking I/O is a problem. For the setter, I'll keep the write asynchronous but put the new flag into tooltipCache instead of removing the entry. The cache then answers with the new value until storage catches up. Tests should read immediately after reset and immediately after set, with the executor not yet run, and expect the new values.